BadgeView sizes its text, corner radius and minimum size through a utility class and method whose names (l11lIIlllIll1.l1I1Il1I1l) say nothing about what they do. A reader cannot tell that these calls turn dp values into pixels. The view should call the library's clearly named dp-to-pixel helper, in step with the other files being renamed the same way, so its sizing code reads plainly and is easy to maintain.

In BadgeView, the default textSize is 14f, radius is 12f, minSize is 20f, and the fallback for typedArray.getDimension at index 3 is 14f. Each of these numbers goes through l11lIIlllIll1.l1I1Il1I1l, imported from com.blankj.utilcode.util. Nothing in the name shows that this is a dp-to-pixel conversion. The neighbouring files are being changed the same way: the same import and call become SizeUtils.dp2px, and other unclear names become EventBus post, ScreenUtils.getScreenWidth and ProcessUtils.isMainProcess. So here I swap the import for SizeUtils and call SizeUtils.dp2px at all four sites, keeping the .toFloat() and .toInt() conversions and the same dp arguments. I don't add a local helper or a Kotlin extension. A shared, clearly named library call keeps this file consistent with the others and needs no new code.

The behaviour has to stay exactly the same. The only risk is whether the library really exposes SizeUtils.dp2px taking a float argument, and whether its return type still fits the toFloat()/toInt() calls. That still needs a look at the utilcode dependency, because every file in this batch relies on it. The attribute indices 0 to 3 and the colour defaults stay as they are. A test should check that a BadgeView built without attributes gets a textSize, radius and minSize equal to dp2px of 14, 12 and 20 on the test density. It should also check that a missing dimension attribute falls back to dp2px(14).